The response handlers around the volume-question screen are cluttered with explicit casts on values that are already typed: Gson results assigned straight to a `ResultObject` or `CommitAnswer` variable, and entries read from `getQuestion_list()`. The noise makes the favorite-toggle callback harder to read and review. Clean these up so the code says only what is needed, with no change in behaviour.

In the favorite callback, `onSuccess` parses the reply into a `ResultObject` and, on status 1, parses `activity.answerJson` into a `CommitAnswer`. It then reads entries from `getQuestion_list()`, both the first entry for the id check and the one at `getCurrentFlatIndex()`. Each of these carries a cast. `fromJson` with a `Type` argument is generic in its return, so it probably takes its type from the variable it is assigned to. The list entries are probably already typed as `ReportAnswerItem`, which would make the element casts redundant too. I'll confirm that in `CommitAnswer` before dropping them. I keep the logic the same: the `collectionButton` re-enable, the status check, the null and id guards, the `removeFlag` branch and the toast text.

The same pattern appears in the paper-load callback and the submit handler, so I'll tidy the assigned `fromJson` results there as well. I'll leave two kinds of cast alone. The inline `((ResultObject) fromJson(...)).getStatus()` cast has no assignment target to infer from. The `getData()` casts depend on how `ResultObject` is declared. Since nothing should change at runtime, the main check is that everything still compiles. A test of the favorite callback should show that status 1 with a valid cache still sets the flag and shows the right toast, and that any other status changes nothing.